When a POU has READ or READ_CERTIFY protection and its source file cannot be loaded, reading the source still goes on to post-process the buffer as if text had been read. This can fail with an exception or corrupt the buffer. A failed load should simply report failure.

Right now `loadFileContents` sets `retStatus`, but the branch for READ and READ_CERTIFY ignores it and runs whenever the protection status matches. Inside that branch, the only guard before `stBuffer.deleteCharAt(stBuffer.length() - 1)` is `pou.getSourceFileLocation() != null`. A location can be set while the file is missing or unreadable. In that case the buffer may be empty, so the call throws, or it holds text that was never meant to be processed. The location check says the file exists on paper. What matters is whether it was actually read.

So I'll add `retStatus` to the outer condition and replace the inner location check with `retStatus` too. The inner check becomes redundant with the outer one, but it states the real precondition at the point where the buffer is trimmed. Successful loads behave as before. A test should give a protected POU a source location that points to a missing file. It should check that the method returns false without throwing. It should also check that loading a protected POU with a valid file still gives the same result as now.